The generated model filler for ReminderFile has redundant casts that make the binding code harder to read. It casts typedEntity.reminder to Reminder before calling getId(), and it casts the result of toString() on fileLocation and fileExt to String. The code should read cleanly with no casts that do nothing. This is part of a wider readability cleanup, and behaviour must not change.

In the ReminderFile filler, both the ContentValues path and the statement-binding path cast `typedEntity.reminder` to Reminder before calling `getId()`. The string bindings for "file_location" and "file_extension" also wrap `toString()` in a String cast. Calling `getId()` on `reminder` without a cast probably only compiles if the field is already declared as Reminder, so I'll check that first. `toString()` always returns a String, so that cast is pure noise. Dropping these casts leaves the compiled calls the same. It also matches the cleanup elsewhere in the project, where fully qualified names are being swapped for imports.

The guards stay as they are. Null `fileLocation` and `fileExt` are still skipped rather than bound as NULL. A null `reminder` still gets `putNull("alarmid")` on the ContentValues path. The serializable branch through ModelHelper is unchanged. The `bindLong` call still unboxes `getId()`, so an unsaved reminder still fails there, and I'm not trying to fix that here. A test only needs to confirm that the filler still writes the same values for "alarmid", "file_location" and "file_extension", both with and without a reminder set.